The player-feature tests (chat bubbles, model parts, sword sheath, crow potions) do not test the mod's real startup. Each test class's setup copies, by hand, what 003's mainRegistry and ClientProxy do: creating channels, registering packet handlers, event handlers, commands, potions and the models from ModelsPartConfig.json. The jutsu and gamepass/cosmetics tests keep similar copies. These copies can drift from the real code, and a broken registration in the mod would go unnoticed. The tests should run against the mod as the game actually starts it, with setup that only boots the game.

PlayerFeaturesTest's boot calls Boot.start(false) and then rebuilds 003's startup by hand. It copies the entity id from the server player to the client player, as the join packet would. It creates both crow potions and the CrowChannel, CrowCintura and CrowInternal channels, and registers three client message handlers through regClientMsg, which looks up the handler classes with Class.forName. regModels reads crow:outros/models/ModelsPartConfig.json and builds one CrowPartGen per entry. boot then registers about ten event handlers on the Forge and FML buses and three commands on the server's command manager. Its comments call all of this "what 003's mainRegistry ... and ClientProxy do". The gamepass test's comment says the same work stays in the test "until 003's mainRegistry is the start", and JutsuTest has its own register method.

The trouble is that this is a second copy of the mod's init. If mainRegistry registers a handler on the wrong side, skips a channel, or ClientProxy builds models differently, these tests still pass, because they test their own wiring and not the mod's. The goal is for the boot to run the real init so the tests exercise the real registration.

I could keep the copies and compare them against the mod's code, but that leaves two sources of truth. The better route is to make the real mainRegistry (PreLoad, load, serverStarting) and ClientProxy run as part of starting the game and drop the copies from every test. The work therefore moves into the shared harness: Boot.start, and probably the launcher under it, has to drive the mod's lifecycle, and still needs a look to confirm exactly how. The entity-id line goes as well. Either the real join path sets the id, or the harness does it once for all tests.

Edge cases. Once the real init runs, any copy left in a test would register everything twice. A second newSimpleChannel("CrowChannel") would probably clash. Event handlers registered twice would fire twice, which would silently double chat bubbles or tick effects. Commands would be added twice. So the copies have to go from all the test classes at the same time, not just this one. The model registry also depends on the resource manager being able to read ModelsPartConfig.json during the real ClientProxy init. If the harness starts the mod before resources are available, the models are never registered and the model-part tests fail.

In this file, boot shrinks to Boot.start(false). It no longer needs throws Exception, because the reflection lookup and the resource read are gone along with regClientMsg and regModels. The imports that only served that setup go too: the handlers, commands, potions, channels, Gson, ModelBase, ResourceLocation, MinecraftForge, FMLCommonHandler and Side. The imports the tests still use stay: ChatMessages, MovementInputInverted, regItems, ModelCustomObjPart, the model-part storages, ModelRegistry, and the item, NBT and potion classes. JutsuTest and GamepassCosmeticsTest get the same cleanup.

The test methods themselves should stay unchanged and pass against the real init. That is what they should now prove: model identifiers from the JSON resolve in ModelRegistry, the crow potions exist and apply, sheath and model-part packets reach the client handlers, chat bubbles arrive, and the mod's commands are registered.